The instrumented game tests each carry their own copies of the same driving steps. They wait for the sound prompt, go from Start to the character pages, play the six tutorial steps, and tap opening dialogs away until a stage settles. They also recognise the end-of-stage save question, play a stage with the fight loop until some condition holds, and look up a sprite by name. The copies have started to drift apart in details. I want each of these steps written once, in the shared test driver, so every test drives the game the same way and a fix lands everywhere.

Right now the driver class holds toLobby and toFirstStage with their steps inlined. toLobby waits on a lambda for the sound prompt: a GameCanvas2 screen, no splash, menu showing. toFirstStage taps Start and waits for mode 22 with the page slide still (animStep 20 or 72). It calls tutorialStep six times and then runs a counter that taps dialogs away until the stage has been idle for more than 25 polls. The test classes repeat these pieces. StoryStartTest has its own prompt lambda, pageStill, a pending check and a step helper that reimplements the tutorial. StoryTest and SaveTest each define asking. SaveTest has its own settle loop and a fight loop. ShopTest has named, and StoryTest has hasSprite. The duplication is the whole problem. The StoryTest and SaveTest fight loops differ only in how they handle a busy dialog and what ends them.

I'll lift each step into the driver, cut at the natural seams. prompting() becomes an instance predicate so tests can pass d::prompting to waitFor. pageStill() is static because it only reads GameCanvas.animStep, and StoryStartTest's flip still needs it on its own. toCharacterPages() covers the Start tap and the wait for the first page, and toFirstStage calls it. tutorial() holds the six tutorialStep calls, with the key meanings moved into its comment. I'm keeping static helpers for things that only inspect a GameCanvas or Sprite: asking, named, and isEnemy. fightStep uses isEnemy for its 1–16 spriteId range so that test lives in one place.

The two loops need parameters. settle takes a BooleanSupplier for "in the stage" plus a timeout. It taps at 240,100 while busy and counts idle polls where the condition holds, the game isn't busy and cameraX is 5. toFirstStage passes mode 3 and no intro. SaveTest passes its richer condition with area, player and not asking. One catch: SaveTest's settle used a threshold of 10, and the shared one uses 25. SaveTest will now wait longer for idleness, which should be harmless but is a tightening. playUntil takes an end condition and a Runnable for busy dialogs. It releases the pad when the end condition holds, skips ticks outside mode 3 or during an intro, releases the pad and hands off on busy, and otherwise calls fightStep, with a 90-second cap.

I chose a callback for the busy case over a flag because StoryTest's busy handling is stateful. It turns the boss dialog once and records an exception. SaveTest just taps. Callbacks let both stay in the caller. The StoryTest edge case is the exception. Before, the loop returned true at once when it caught one. Inside a Runnable I can't return, so I'll fold failed[0] != null into the end condition. The next poll ends the wait and the caller rethrows, and the pad still gets released because the end branch runs first.

Other edits follow. The test classes drop their private copies and call Driver.asking, Driver.named and Driver.pageStill. StoryTest switches to assertNotNull on named, which needs the import. SaveTest's playToQuestion shrinks to one playUntil call. StoryStartTest's step helper checked player.pixelOffsetX and the pending trigger before pressing keys. I still need to look at the driver's tutorialStep to confirm it waits for the same conditions, since StoryStartTest will now rely on it.

No new test is needed. The existing StoryStartTest, StoryTest, SaveTest and ShopTest flows are the check. They should pass unchanged, reaching the first stage, the save question, the outskirts area with its placed sprites, and the battle-mode boss lookup, all through the shared helpers.